When logging is enabled, every call to save the logcat dump starts a fresh logcat process writing to logcat.txt, and the earlier ones are never stopped. They keep running and writing to the same file. Only one logcat writer should be active at a time.

At present, saveLogcatToFile checks isLog, builds a File for logcat.txt in the external cache directory, and, while FileSize is below 28800000, runs "logcat -f" through Runtime.getRuntime().exec. The returned Process is thrown away. If this method is called more than once, for example on each activity start, every call leaves another logcat process running, all appending to the same file. That wastes resources and probably interleaves duplicate output.

The fix is to keep the Process in a private static field and destroy the previous one before exec'ing a new one. Because the new process replaces the old one rather than the call being skipped when one already exists, each call that passes the isLog and size checks still restarts logging against the current path. A null check covers the first call. If exec throws, the old process has already been destroyed, so no logcat process is left running, which is acceptable. A test should call the method twice and check that only one logcat process remains alive.